The binding classes look up view ids through the AppResources.IdRes indirection rather than the standard generated R.id constants. This binding and its sibling bindings should refer to view ids directly through the app package's R class, so that the id mappings are conventional and consistent.

Right now SignBinding imports app.config2.AppResources and fills sViewsWithIds from AppResources.IdRes.fl_sign and AppResources.IdRes.iv, at slots 1 and 2. The comment says the two mapped views plus the root make three slots, matching what is passed to mapBindings. The other binding classes use the same AppResources.IdRes lookups. I want the ids to come from the R class that the resource pipeline generates, app.config2.R, so the bindings read like ordinary data binding code. I would rather not keep a parallel holder of ids that can drift from the layouts.

The change itself is mechanical. I replace the import with app.config2.R and reference R.id.fl_sign and R.id.iv. I keep the slot numbers exactly as they are, because the constructor casts depend on that order. The same swap goes through every binding that uses AppResources.IdRes: ShareSignBinding, ListBinding, PaperProtocolBindingImpl, AddressSearchBindingImpl and the rest. Files like CustomInfoListBinding still keep their other imports, such as IntConstants. Whether AppResources is still used elsewhere needs a look before anyone removes it. A test should inflate the sign layout and check that the frame and the image view bind to non-null views of the expected types.